When a login fails because the password is wrong, or the verification code is wrong, users only see the generic server-error toast. They should see a message naming the actual problem, so they know to retype the password or code and do not assume the server is down.

Today the login tests expect the toast to equal the common_server_error string for both the wrong-password and wrong-code cases. A comment notes the reason: the app's error table has no code for a wrong password, so the failure falls through to the generic message. The recipe test for a missing recipe behaves the same way. The fix belongs in the error mapping, which probably needs entries for these server codes, rather than special-casing each screen. I still need to check how that table is keyed and where the server's codes come from.

The tests then pin the exact text: "The password is wrong." on LoginByPwdActivity and "The verification code is wrong." on LoginVerityCodeActivity. The rest stays as it is: the user remains on the same screen and isLogin() stays false. The retry with the correct password that follows must still work. The outdated comment goes.